The click and state actions in the attendance screens, ScanClickAction among them, implement a separate single-method callback interface instead of Kotlin's standard no-argument function type. Callers that expect a plain function cannot take them without casts or bridging methods. They should be usable directly wherever a zero-argument Kotlin function is expected.

ScanClickAction implements a5.a_2 and does its work in b(). That work sets the loading state to true and then drives the registration flow that updates the loading, bitmap, sample and result states. The interface name is unclear and duplicates what kotlin.jvm.functions.Function0 already offers. SetStateAction keeps a b() that only forwards to invoke(), because some callers cast it to a5.a_2. I would rather implement Function0 directly and rename b() to invoke(). The body stays as it is, so behavior does not change. The alternative, keeping bridge methods on each class, just spreads that forwarding shim.

This has to go through every implementor together: ImagePickerLambda, ToggleAction, ButtonClickAction, DeferredStateAction, UploadStreamJob, SetStateAction, OpenLocationSettingsAction, SelectEmployeeAction, ResetAction and InvokeThenUnitLambda. That includes InvokeThenUnitLambda's field and constructor types, and ResetAction's a5.c_2 callback becoming Function1.invoke. Any remaining callers that cast to a5.a_2 or call b() still need a look. A test should confirm that invoking ScanClickAction through a Function0 reference still sets loading to true.